Diagnostic logging is spread across Logger.log, Logger.debug and Logger.info, with no clear rule for which one to use. These trace messages (connects, closes, waits, lifecycle events) should all go through one debug-level logging call, so that debug output is consistent and easy to control.

Right now SyncCommandClient traces its lifecycle with Logger.debug: in close() before it tears down the connection, in connect() before it builds a new CommandRequest, and before it waits on responseLock after sending. Other classes use Logger.log or Logger.info for the same kind of chatter, such as "---------wait lock:" traces and activity lifecycle messages. Because the entry points are mixed, there is no single level or switch that covers all of this output. I want every one of these trace calls to go through one debug-level method, logDebug. The message strings stay the same, so anyone grepping logs for them still finds them.

I only change the logging calls here. The synchronization and connection handling stay as they are. The same swap has to happen in the async client, the UDP, AP and broadcast clients, the activities and the small task classes. I still need to check that Logger actually provides logDebug, and decide whether the old log, debug and info methods are kept or removed. There is little to test beyond the build succeeding, plus checking that debug messages show up, or are suppressed, as the Logger's configuration says.